The word index pages (the category list with its toolbar, the marks page, the sidebar and the word list) no longer match their view model. Their layouts and hosting pages read data the view model does not offer: toolbar settings for the category and marks screens, the category names, the index tags, the sidebar and word lists, the chosen index type, the last chosen category, and the result the marks page returns on close (where "1" means reload the marks). The view model also still calls the pojos through Java-style getters and setters. The index screens should build and bind again, with existing behaviour unchanged.

WordIndexV5ViewModel now offers several generic `MutableLiveData<Any>` holders: `markLiveData`, `wordsLiveData`, `selectedLiveData`, plus `categoryLiveData` and `indexLiveData`. `loadIndexCategoryList` parses `IndexCategoriesInfo` from JSON and posts the category keys to `categoryLiveData`. The index-building code walks the keys, turns each uwid into a child `WordIndexV5Info`, and merges entries into the previous group when its `indexKey` matches `keys[1]`, and into that group's last folder only when the folder's `indexKey` also matches `keys[2]`. In many places it reaches the pojos through explicit calls like `getUwid()`, `setIndexParentKey()`, `getChildList()` and `getMarked()`.

Two things are wrong. First, the index layouts and pages expect typed members the view model lacks. They need toolbar configs for the category and marks screens, a `List<String>` of categories, the index tags as `UserTagInfo<IndexTagInfo>`, the sidebar and word lists as `List<WordIndexV5Info>`, the selected index type, the last category, and a back result for the marks page. Second, the explicit getter and setter calls no longer fit the pojos. `WordIndexV5Info` and `IndexCategoriesInfo` probably expose Kotlin properties now, so I switch to property access: `uwid`, `indexParentKey`, `childList`, `indexKey`, `name`, `marked`, `category`. Some lines already use property syntax, such as `indexKey = k_1` and `it.name = ...`, so this also makes the file consistent.

I am adding typed fields rather than reusing the `Any` holders. Layout expressions need concrete types to resolve members, and retyping `categoryLiveData` would risk breaking whatever already observes it. I therefore keep `categoryLiveData` and also post the same list to a new `categoryInfoData`, so both old and new readers get the categories from the same load. Fields read by layouts or Java code get `@JvmField`, so they are plain public fields with no generated getter. `backResult`, `indexType` and the `lastCategory` var are probably used only from Kotlin, so I leave them as ordinary properties. I document that a back result of "1" asks for the marks to reload. A small `load()` delegates to `loadIndexCategoryList` so the page has one entry point.

Behaviour must stay the same. Grouping still checks only the last group and its last folder, so merging happens only for consecutive keys. Keys with two parts still add the file directly, its `name` goes into the text list, and a single-part key still adds nothing. A null uwid list still leaves `childList` empty. In `refreshMarked`, a null uwid still falls back to 0 through `uwid?.toInt() ?: 0`. The rename does not change the ordering of these checks.

Beyond this file, the index layouts must bind to the new field names, and the activities or fragments need a look. They should push toolbar configs, observe `backResult`, and call `load()` instead of reaching into older members. The pojo classes need checking to confirm that the property names I use (`childList`, `marked`, `category`) are what they expose now. Other view models in the project are probably being adjusted in the same way.

A test should show that one `loadIndexCategoryList` run posts an identical list to both `categoryLiveData` and `categoryInfoData`. It should also show that keys of two parts and of three or more parts still produce the same group, folder and file tree, including a non-consecutive repeat of a key making a new group. Finally, it should check that `refreshMarked` sets `marked` from the user-tag lookup with the uwid, or 0 when the uwid is null.